In VideoPlayerThread, the visualEffects and autoCutEffects fields are raw ArrayLists. Nothing in the declaration says they hold VisualTimedEffect objects, so callers have to cast what they read and the compiler cannot catch a wrong element type. Both lists should be typed as VisualTimedEffect collections.

Right now visualEffects and autoCutEffects are declared as plain ArrayList and built with new ArrayList(). That gives unchecked warnings, and any code reading from them gets Object back. Next to them, timeline already uses the diamond form. The effect stacks these lists are probably filled from, the visual and autocut stacks in EffectStacks, hold VisualTimedEffect. So the element type is known, and typing the fields as ArrayList<VisualTimedEffect> with the constructor using new ArrayList<>() just states what is already true. tsProviders is also raw, but its element type comes from another source, so I leave it for a separate pass rather than guess.

Generics are erased at runtime, so behaviour does not change. What can change is compilation. Any place that adds something other than a VisualTimedEffect to these lists will now fail to build, and that is the point. Casts at read sites become redundant, and I should check whether any of them can be cleaned up. The lists are public final, so callers elsewhere still need a look for raw usage. A test gains little beyond the build compiling without new unchecked warnings on these fields.